The step-count screen loads one week of data per pull (today's week first, then older weeks from the footer), but loading is unreliable. The week list is built on a background thread and can be changed while the UI reads it. If a second load starts before the first one's data comes back, the first week is built from the wrong date range. Each load also leaves a background thread running for good. When a load returns no data, the loading state is not cleared. Each week should be built from its own date range, safely, without leaking threads.

Right now the load runs on a worker thread. The thread calls Looper.prepare() before the SDK request, and Looper.loop() then blocks it. The ParamsTotalSum callback runs on that thread and calls parseData directly. parseData appends a week bean to the adapter's list, and it fills in seven days by walking from currentStartTime to the day start of currentEndTime. Those two are instance fields. The worker sets them before it sends the request, and parseData reads them later when the callback fires.

That gives three problems. First, the adapter's list is changed off the UI thread while the handler and the list view may be reading it. Second, the range is read from shared fields at callback time. A quick second footer load can overwrite currentStartTime and currentEndTime before the first callback runs, so the earlier week gets the wrong days. Third, nothing ever stops the looper, so every load leaves a thread parked in loop() for good.

My fix is to take each request's range when it is issued and carry it with that request. In both branches I'll compute a final weekEnd (now for the first load, endTime for footer loads) and still assign it to currentEndTime so other code that reads the field is unaffected. In the callback, I'll post the work to the handler along with startTime and weekEnd. The posted runnable stores them in dedicated fields, parseStartTime and parseEndTime, then calls parseData. The fill loop reads those fields instead of the current ones. I could add parameters to parseData instead, but keeping its signature and setting the fields right before the call inside the same UI-thread runnable keeps the change small. Since only the UI thread touches those fields, they can't interleave. I'll also capture Looper.myLooper() after prepare() and call quit() at the end of the callback, so the worker thread can finish once the answer arrives.

Ordering needs care. The first load sends message 2 right after parsing, and case 2 reads list.get(0). Because I post the parse runnable to the same handler before sending message 2, the parse runs first, assuming the handler is tied to the main looper, which I should confirm. The first-load path also adds today's data to the set on the worker before posting. That set is then handed over and not touched again on the worker, so passing it across threads is fine.

On the no-data branch, the code sends 98 and disables load-more, but nothing ends the loading state, so I'll also send message 100. I still need to check that case 100 in the handler is the one that stops the refresh or load-more indicator, and that sending it next to 98 doesn't show anything twice. The javadoc on parseData should say it now runs on the UI thread.

For testing, I want two footer loads started back to back to each produce a week whose seven days match its own request range. The first load should still show today's slot, and case 2 should find a non-empty list. Worker threads should end after their callbacks, and an empty result should clear the loading indicator and turn off load-more.